Dividing a decimal by a large integer divisor can give wrong digits and a wrong remainder, and ROUND_CEILING does not round toward positive infinity: positive results are rounded half-style instead of always up. Both give wrong values in decimal arithmetic. The wanted outcome is correct quotient and remainder for every divisor, and proper ceiling rounding.

The word-by-word division loops in DecimalHelper shift the running remainder left by 32 bits and combine it with the next 32-bit word, then divide with the signed / and % operators. modres is always less than by, so once by is large enough, roughly at or beyond 2^31, modres<<=32 can set bit 63. rest then reads as negative, and signed division and modulo give the wrong quotient word and remainder. The fix is to treat rest as unsigned with Long.divideUnsigned and Long.remainderUnsigned in both the quotient-producing loop and the remainder-only loop. The divisor is probably always positive, so the unsigned view of by does not change its value. Widening to BigInteger would also work, but it would cost more for no benefit. A test should divide a multi-word value by a divisor above 2^31 and check both the quotient and the remainder.

In the rounding switch, ROUND_CEILING has no case of its own and falls into the default branch, which compares twice the remainder with the divisor, so it rounds like a half mode. The operands are magnitudes, so ceiling means bumping the magnitude only when the value is positive. That gives increment = !issign, the mirror of ROUND_FLOOR's issign. The default comment needs updating too. Tests should cover ceiling with a small nonzero remainder for both signs.